Several things go wrong when a book is downloaded for offline reading. Fetching a single chapter reports a result before the request has finished, so callers see a stale status. After one chapter has been retried, the chapters after it get fewer retries. A zip download from a server that sends no content length can crash with a divide-by-zero, and a failed transfer can raise the retry message twice. Zip files are left open, chapter text has a literal "/n" where line breaks should be, and a completion toast appears that should not. Each step should report accurately and leave no open files.

RequestUrl starts an anonymous Thread that fetches and caches a chapter and sets the shared field result. It then returns result at once, without waiting. So the caller almost always gets whatever the previous request left behind. The caller's retry logic depends on that value, which makes this the most serious bug. I will keep a reference to the thread, start it, and join it before returning. If the join is interrupted, I set result to -1 so the loop treats it as a failure. That makes the call blocking. The caller already runs inside the chapter download loop, so waiting there should be acceptable, but I should confirm nothing calls RequestUrl from the UI thread. Doing the work inline is the other option. Joining keeps the existing structure and is a smaller change.

In the chapter loop, a failure steps i back to repeat the chapter, and retrycount is shared across all chapters. It is reset only after it passes 3. A chapter that fails twice and then succeeds leaves the count at 2, so the next chapter that fails gets fewer attempts. I will reset retrycount to 0 on every success and update the comment to say so. A chapter then gets at most four attempts no matter what happened before it.

The zip task divides progress[0] by ziplength to scale to 30%. When the server sends no content length, ziplength is probably 0 or negative. Integer division by zero throws, and a negative length gives nonsense. I will only update progress when ziplength is greater than 0. onPostExecute compares result against ziplength, which can never match when the length is unknown, so every such download would be reported as failed. When ziplength is greater than 0, I keep the exact comparison. Otherwise, any positive byte count counts as success. The exception handler in the copy step also sends 10000015 itself. Because ret stays 0, onPostExecute then sends it a second time, and the retry is probably triggered twice. I will drop the send from the catch and let onPostExecute own that decision. In the catch I will close mOutputStream if it is not null, because the normal close is skipped when copy throws.

In upZipToString, ZipFile is never closed. I will declare it before the try and close it in a finally block, guarding against null when the constructor fails. In the stream-to-string helper, "/n" is a typo and becomes "\n", so chapter text keeps its real line breaks.

The toast saying the book has finished downloading goes away. The completion state is already posted through postDownloadProgress with both flags true, and the toast is probably being shown from a non-UI context or duplicates the UI's own notice. I should check that listeners for DownloadProgress still show the user something when the download completes.

Tests should check the following. RequestUrl returns the outcome of its own request, for both a success and a failure. After a chapter succeeds following retries, the next failing chapter still gets the full number of attempts. A zip response with no content length neither throws in progress updates nor gets reported as failed when bytes arrive. An exception during the zip copy produces exactly one 10000015 message. Multi-line chapter content comes back with newline characters, not "/n".